On the employment history edit screen, picking a division or company from the search dropdowns no longer works properly. The search results now carry the display name, the "existing entry" code, the company name and the verify-division flag under different fields, but the screen still reads the old ones, which are never filled. Choosing a listed division should fill in and lock its company and show the contact, phone and fax fields when that division requires verification. Reopening a saved record and saving it should also work again. The add screen needs the same behaviour.

The edit screen fills its show and studio fields from the items in the two search dropdowns. In the show click listener it reads selectedShow.name for the text, selectedShow.status to decide whether the pick is an existing entry, selectedShow.studioName to fill the studio field, and selectedShow.contactFlag to decide on the contact layout. The studio listener reads selectedStudio.name and selectedStudio.status. When an existing history is loaded, the screen builds a ShowItem by hand, putting showName into name and contactFlag into contactFlag. The save path sends contact, phone and fax only when selectedShow.contactFlag is "1".

The cause is that the search data no longer arrives in those fields. The division results fill value, ci, studio and verifyDivision on ShowItem, and the company results fill value and ci on Studio. The old fields stay null. So the status check fails or throws, nothing gets locked, and the contact row never shows. I am removing name, status, studioName, contactFlag and contactRequired from ShowItem, and status from Store. That way, any code still reading them fails to compile. It does not quietly misbehave.

In this file that means renaming every read. The show text comes from value. The acceptance check compares ci against "0". The studio text comes from studio. Every contact decision reads verifyDivision, both the "1" and "0" branches in the click listener and the check in the save path. The hand-built ShowItem for a loaded record must also set value and verifyDivision, because the testing-layout branch reads verifyDivision. Otherwise it would break on reopen. ShowItem.toString has to return value, or the dropdown would show nulls.

For studios, selectedStudio is typed as Store, but the items in the studio adapter are probably Studio instances. I could widen the field's type to Studio. But elsewhere the screen assigns a plain new Store() to selectedStudio when a show is picked, and that assignment would stop compiling. Casting at the point where the item comes from the adapter is the smaller step: ((Studio) selectedStudio).value and .ci. The cast is only safe if that adapter really returns Studio objects, which still needs a look. Studio also needs its own toString returning value, since it inherits Store's.

The new Store built from a picked show still gets id from studioId and ext "0". The lock and clearing-alert flow is unchanged, including the ordering comment about setting the studio text before resetting studioTyped. The add employment history screen has the same listeners, and the same pattern applies there. It uses contactRequired, which also becomes verifyDivision, and it sets external instead of ext. It needs the model.Studio import too. Any other code reading the removed fields will show up as compile errors once they are gone.

A test should open the edit screen with an end date in the current month, so that isDateTooOld cannot hide the contact row. It should then filter the division adapter, wait for results, and click the first item through the real listener. Three things should be checked. The studio field holds the company name from the result, the studio field is no longer focusable because it is locked, and the contact/phone/fax layout is visible. That pins the ci acceptance, the studio fill and the verifyDivision branch together.